Borders are drawn into a cached image that must first be cleared, and the recording timeline draws a translucent white track and limit marker over the camera. The shared colors holder offers neither color nor any way to get a color at another alpha, so these callers cannot draw.

Colors today holds only shared values such as the empty top-bar actions content. Two drawing paths need more. The border cache (path, image, canvas, drawing) is cleared by drawing over it with BlendMode.Clear, and that needs a color. The recording timeline needs a track and a limit marker in white, made translucent over the camera. I could build packed colors at each call site, but the rest of the shared palette already lives in Colors, so I am adding it there. clearColor is Flags.BLACK and shadeColor is Flags.WHITE. Under Clear the color's value probably does not matter, but black keeps it plain.

For translucency I am adding withAlpha(alpha, color), which passes straight to ComposeValues.withAlpha. Callers then need no Compose Color type and keep working with packed longs. A test should check that clearColor and shadeColor equal black and white. It should also check that withAlpha changes only the alpha channel and leaves the rest of the color as it was.